When I open an album in the gallery and then press Back, the whole screen closes. I lose my place, and I can't get back to the album list to pick from a different folder. Back should behave like "up": from inside an album it should return to the album list, with the same albums shown. From there I should be able to open another album, and my photo selection counts should still show. Only pressing Back while already on the album list should leave the screen, as it does today.

Right now the activity groups photos by folder into `albums` and fills `galleryItems` with one tile per album, using each album's first image as the thumbnail. Tapping an album swaps `galleryItems` for that album's photos. Nothing overrides back handling, so `super.onBackPressed()` runs from either view and the activity finishes. There is also no way to rebuild the album grid apart from the initial loading code, because the loop that builds album tiles lives inline at the end of that method.

My plan is to move that loop, along with `notifyDataSetChanged`, into a `showAlbums()` helper. The loading code calls it after filling `albums`, and the new `onBackPressed()` override calls it too. To tell which view is showing, I could add a boolean field and flip it on every transition. But the tiles already differ: album tiles carry the folder name as their path, and photo tiles apparently carry an empty path. So I check `galleryItems.get(0).getPath().length() == 0` and skip the extra state that could drift out of sync. I'll confirm where photo tiles are built that their path really is always empty.

Edge cases: if `galleryItems` is empty (no media), the `isEmpty` guard avoids an index error and falls through to the default behaviour. Because `showAlbums()` only reads the existing `albums` list and doesn't reload media, going back should be cheap. Whatever selection state the photo tiles read should survive the round trip, though I still need to check how the badge count is computed.

In the existing gallery test, I'll add a helper that dispatches Back down and up events and idles the main looper. After drilling into an album and checking the badge, the test should assert the following. One press does not finish the activity. The adapter holds two items labelled "Camera" and "Screenshots". Clicking the first album still opens photos with the selection badge visible and reading "2". Two more presses (one to go up, one from the album list) leave the activity finishing.